The environment switcher screen crashes when Android recreates it, for example after a rotation or when the process is restored. The list of environments is handed over only at creation time and is never kept. A recreated screen then tries to read that list and throws. The screen should come back showing the same environment list it had before, in both places where this switcher fragment is defined.

Today SwitcherEnvFragment keeps its environments in a lateinit dataSet that only newInstance assigns. The doc comment already warns that the fragment must go through newInstance. When the FragmentManager restores the fragment, it uses the no-arg constructor, so dataSet is never set and the first access throws. The same flaw exists in a second copy of the fragment, so both copies need the same fix. The list has to live in the fragment's arguments, because that bundle survives recreation. SwitcherEnv is a greenDAO model and I'd rather not make it Parcelable, so I serialize the list to a JSON string with Gson. dataSet then becomes a lazy val that decodes it from requireArguments() into an Array<SwitcherEnv> and converts that to a list. Being lazy, it reads the arguments only on first use, after they are attached.

The callback is still only a field, so it is still lost on recreation. That is a separate issue, and this work leaves it alone. The docs need updating to say that the list now survives through arguments. I still need to check that Gson round-trips every SwitcherEnv field, since greenDAO entities can carry non-serializable session fields. A test should recreate the fragment and check that the same list comes back, including when the list is empty.